When Firebase issues a new push token, the app doesn't reliably store it or register it with our server. Until that happens, the server keeps a stale token and push notifications stop reaching the device. A fresh, non-empty token should be saved and registered right away, the same way normal client registration does it.

Right now onNewToken in FcmMessageService skips empty tokens, and for any other token it pulls a pushManager out of Injector.getAppComponent() and calls updateToken() with no arguments. The token it just received never reaches that call, so nothing guarantees this exact value gets stored or sent. The code elsewhere in the tree that does the work is GcmManager. LogoutInteractor uses its singleton, and registerGcmClient already shows the sequence: set the token, persist the model, then call registerClient with a callback. I want the same manager and the same order here. Then the token the service hands us is the one saved with saveGcmModel and sent to the server. I'm not adding a separate update path through the injected component.

The empty-token guard stays as it is. The registration result has no use in this service, so the ApiResponseCallback gets empty onApiResponse and onError bodies. A failure here is probably recovered by the next regular registration, but I should check that. I also need to confirm that GcmManager.getInstance() is usable this early inside the service. A test should pin down that a non-empty token ends up in the saved model and triggers exactly one registerClient call, and that an empty token triggers neither.